The setGone/setVisible view helpers are imported from many scattered packages (extension, util, medal, views, ext, helper, and others) depending on the file. Consolidate every caller onto one shared location. A single copy of these helpers is easier to find, and it keeps behaviour consistent.

This fragment shows privileges, goods and gifts for a nobilityType. It imports setGone and setVisible from the extension package. Other screens pull the same-named helpers from util, medal, views, ext, helper, json, viewext, extensions and utils. Some of those packages also supply setInvisible or setDebouncedClickListener. That means there are several copies of the same view extensions, which can drift apart. It also makes it a guess which one a file is really using. I'm pointing every caller at the app.json package so there is one source.

In this file the change is only the import swap. The call sites stay the same, so the new setGone and setVisible must keep the same receiver type and signature. That still needs a look. Other files using setInvisible or setDebouncedClickListener need those helpers available from app.json too. The old helper definitions can probably be removed once nothing imports them. A build of every module, with no unresolved or ambiguous extension imports, is the main check. A quick test that setGone and setVisible still toggle visibility would guard behaviour.